Partial derivatives taken from a parsed function definition should give the true slope. For an expression mixing abs, a product, a power and a quotient, such as abs(x)*y + x^2/y, both partials must be correct at a negative x, because gradient-based methods depend on them.

Each parsed Function offers derivative(i), which returns an object that can be cast back to Function and evaluated at a point. I have not yet checked every rule in that derivation path. The ones most likely to go wrong together are the sign handling of abs for a negative argument and the quotient term x^2/y, whose partial in y is -x^2/y^2. So I want one definition that uses all of these at once and compares both partials with values worked out by hand. At (-1.5, 2), the partial in x is sign(x)*y + 2x/y = -2 + 2*-1.5/2, and the partial in y is abs(x) - x^2/y^2 = 1.5 - 2.25/4.

I choose x away from zero, where abs has no derivative, and keep y nonzero so the quotient is defined. The tolerance is 1e-12, so the test needs an exact analytic derivative and not a finite-difference estimate that would only come close. If either partial fails, I fix the matching rule in the derivative code rather than weaken the check. I also use a negative x on purpose, because it catches an abs rule that ignores the sign.